On the detail screen's transcript tab, each line shows its speaker, start time and text, but tapping a line does nothing. Users reading a transcript want to hear the matching audio. Tapping a transcript line should start playback from that line, the way tapping an action item already toggles its checkbox. The summary and action items tabs should behave as they do now.

Right now the TRANSCRIPT branch loops over state.segments with a for-each loop. Each Segment sits in a movable group keyed by the segment, inside a plain Ui.node that holds two TextViews.text calls: the speaker with PlaybackStatesKt.formatTimestamp(startSeconds), then the text. That node takes no input, so a line cannot be tapped. The screen already sends user actions out through onEvent, so I want each line to emit a play event carrying the line's position. I am adding a PlayLine event that holds the segment index.

To get that index I switch to an indexed loop and build PlayLine(i) before the group starts. The lambda then captures a fixed value instead of the loop counter. I swap the outer Ui.node for Ui.button. Its click lambda calls onEvent.invoke(playLine) and returns Unit.INSTANCE, and the two text calls move into its content lambda unchanged. I pass true for what is probably the enabled flag. I keep the movable-group key on the segment itself, not the index, so groups still follow their segments if the list changes. PlayLine still has to be declared among the event types and handled wherever onEvent is consumed, probably by seeking to the segment's startSeconds. A test should check that tapping the nth line emits PlayLine with index n.